Text binding in the binding implementations calls a `TextBindingAdapters.setText` helper imported from several different packages (`bindingadapters`, `adapters`, `s2`). Every text view should instead be bound through the standard AndroidX data binding text adapter, so that text binding works the same way in every module.

Right now `ItemFileBindingImpl` imports `bindingadapters.TextBindingAdapters` and, whenever the 0x5 dirty flag is set, calls its `setText` on `mboundView2` with `modelViewName`. That value can be null when there is no model. Other binding classes reach a class with the same name through `adapters` or `s2`. So one operation depends on several helpers that live in different places, and I can't be sure they treat null the same way. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere. I prefer that to picking one of the homegrown helpers and merging the others into it, because the AndroidX one is the library's standard adapter.

In this file I'm swapping the import and the call, and I'm also rewording the comment about null so it names the new adapter. The same change has to land in every other binding class that calls any of the old helpers, whether it uses an import or a fully-qualified name. After that I need to check whether the old helper classes still have any callers. A test should confirm that a null name clears the text instead of crashing, and that text that hasn't changed is not set again.